The response models still build their field tables with the older ResponseField factory calls. These calls no longer match the current signatures, which take an arguments slot for scalars and a response name and field name for fragments. The models need to compile and map responses as before.

In UrlAlertDetails, the field table declares actionIsPrimary with forBoolean and no arguments slot. The Fragments mapper calls forFragment with only the condition list. The sibling models make the same calls. They already pass null arguments for forString and forObject, so the boolean, list and custom-type factories are the odd ones out. The ResponseField factories probably now expect a uniform shape: name, field name, arguments, optional flag, conditions. Fragments probably now expect a response name and a field name too. The old calls would then fail to compile or bind to the wrong overload.

I will pass null as the arguments to forBoolean and leave the optional flag at false. For forFragment I will pass "__typename" for both names and keep the empty condition list, so there is still no type condition. I won't add a compatibility overload, because fixing each call site keeps every model on one signature. Other models need the same edits, including forList and forCustomType, whose argument order also changes. A test should map a sample response and check that actionIsPrimary and the fragment still read correctly.